The oven's slot count (4 loaves), its tray count (2) and its burn line (1.6) are typed as bare literals throughout the oven's block code. The same numbers are typed again in the oven renderer and the test script. The burn line alone appears several times in the unloading logic. If any of these values changes, every copy has to be found by hand, and one missed copy leaves loaves or trays skipped, mis-rendered or judged burnt differently. Each value should be defined once and shared, and the game should behave exactly as it does now.

Today the oven block's unloading and particle code hard-codes three oven facts. The loaf unloading loop runs `i < 4`. The tray unloading in `defournerLesPlaques` runs `i < 2`. The smoke loop in the animation code runs `i < 4` and guards the tray check with `i < 2`. The burn line 1.6f appears five times. In loaf unloading it picks `FOURNEE_BRULEE` for a piece, bounds the `chante` band at the top, and picks `BAGUETTE_BRULEE`. In tray unloading it picks the burnt product per piece and sets `chante |= degre < 1.6f`. The renderer and the test script repeat the 4 and the 2 in their own loops, so a change to the oven's capacity would have to be made in several files with nothing to catch a miss.

These values belong to the oven's state, so I'll hold them as constants on `FourBlockEntity`: `PLACES` for loaf slots, `PLAQUES` for trays, and `BRULEE` for the burn threshold. The block, the renderer and `Essais` can all read from there. The alternative would be a constant local to the block class, the way `FourBlock.Z` already holds per-slot positions. That would still leave the renderer and the test script depending on the block for what is really a fact about the entity's storage. The sole position the renderer uses (-10, 15.5) is geometry, so it fits better on the block as `SOLE_X`/`SOLE_Y`. I'm leaving 0.6f (the baked line) and 1.35f (the smoke warning) as literals for now. The smoke comment still explains 1.35 relative to the 1.6 burn line.

The behaviour has to stay bit-for-bit the same, so the comparisons keep their exact form. Burnt is `degre >= BRULEE`. The baked band for pieces is `degre >= 0.6f && degre < BRULEE`. A tray sings whenever `degre < BRULEE`, which also covers an undercooked tray, as it does now. In the smoke loop the tray check stays inside the loaf loop, guarded by `i < PLAQUES`. This only works while `PLAQUES <= PLACES`, because otherwise trays beyond the loaf count would never smoke. With 2 and 4 that holds, but it is worth a comment or an assertion. The `pain(i)` and `plaque(i)` accessors must also be sized from the same constants, or a bound could run past the storage.

Alongside this, the renderer's loaf and tray loops switch to the same constants, and `Essais`'s oven dump and couche loop use `FourBlockEntity.PLACES` and `CoucheBlockEntity.PLACES`. The enfourneur's capacity check and tooltip switch to `Pate.Fournee.PLACES`. The scattered "morefood_bakery" strings move to `Boulangerie.MODID` in the same cleanup. The renderer's ball layout and `FourBlock.Z` still assume four slots arranged in two rows. I should look at whether those need to follow `PLACES` or just carry a comment saying they depend on it.

A test should pin the constant values at 4, 2 and 1.6f. It should also check the edges. A loaf unloaded at exactly 1.6 gives the burnt baguette, and one just below gives a baguette. A tray at exactly 1.6 gives one `FOURNEE_BRULEE` per piece and doesn't sing. Smoke starts only above 1.35 for loaves in every slot and for trays in slots 0 and 1. The `recettes` essai and the oven dump should produce the same output as before.